The station detail screen drives the media service with bare integer codes (0 for stop, 1 for play, 3 for record, 8 for seek, and 10, 11 and 12 for the download variants), and uses the same numbers for the stream's action state. The record-limit message also hard-codes a byte count. Nobody reading the screen can tell what the numbers mean, and they can quietly drift from the values the service expects. The screen should use the project's shared named media codes and record-size limit, with behaviour exactly as it is now.

Today StationDetailActivity talks to the player through doAction with literal integers and tracks state through setCurrentStreamState, getCurrentStreamState and setActionState using the same literals. A tap on the current stream compares the state to 0 and sends 1 or 0. The record button sends 3 and stores 3, or sends 0 and stores 0. The save button sends 10. The ringtone path sends 11 for non-local files. Stream switching sends 12 for channel files and 1 otherwise. The seek bar sends 8 only when fromUser is true. The broadcast status handler sets the action state to 0, 1 or 3 depending on the status string. The max-length message formats 52428800L through FileUtil.humanReadableByteCount.

The trouble is that these numbers carry meaning that lives somewhere else, in whatever consumes the actions. com.pelnebex.android.app.util.Constants already seems to be where shared values belong, so I import it and use its named codes: MEDIA_STOP, MEDIA_PLAY_SINGLE, MEDIA_DOWNLOAD_STREAM, MEDIA_SEEK_TO, MEDIA_DOWNLOAD_FILE, MEDIA_DOWNLOAD_FILE_AND_MAKE_RINGTONE, MEDIA_DOWNLOAD_FILE_AND_PLAY, and MAX_RECORD_FILE_SIZE for the limit. I am not putting private constants in this activity. That would clean up this file but leave two places that define the same codes, which is what causes the drift.

This only works if the constants match the literals exactly. I still need to check in Constants that MEDIA_STOP is 0, MEDIA_PLAY_SINGLE is 1, MEDIA_DOWNLOAD_STREAM is 3, MEDIA_SEEK_TO is 8, MEDIA_DOWNLOAD_FILE is 10, MEDIA_DOWNLOAD_FILE_AND_MAKE_RINGTONE is 11 and MEDIA_DOWNLOAD_FILE_AND_PLAY is 12. I also need to check that MAX_RECORD_FILE_SIZE is 52428800 and that its type works with humanReadableByteCount. The codes are compared with == against getCurrentStreamState and passed to the int overloads of doAction and setActionState, so they must be plain int fields. A boxed or long type could pick a different overload or change how the comparison behaves.

One thing is subtle. The same number is used both as an action sent to the service and as a state stored on the stream. The record toggle relies on this: it writes MEDIA_DOWNLOAD_STREAM as the state right after sending it, so the next tap sees a non-stop state and takes the stop path. The play toggle compares the state to MEDIA_STOP, and the status handler writes MEDIA_PLAY_SINGLE during PREPARING and while playing. Keeping one set of names for both uses keeps those comparisons in step. If the two uses were split into separate names, the toggles would break the first time the values differed.

The inline comments still describe the behaviour by number, for example action 1, action 12, the state being 3, and the 52428800-byte figure. They stay accurate as long as the values do not change, so I leave them. I have no other call sites in this class with literal codes left to convert once these are done. I should still search the class for any remaining doAction or setActionState calls with bare numbers.

There should be no change in behaviour, so a test should pin the mapping itself. It should assert each constant's value against the code the service handles, and that MAX_RECORD_FILE_SIZE equals 52428800. At the UI level it should check several flows. Tapping the current stream in the stopped state sends play, and tapping it in any other state sends stop. Two record taps send download-stream and then stop, and leave the state at stop. A seek-bar change sends seek only when it comes from the user. A channel-file switch sends download-and-play. The max-length status shows the same formatted size as before.